The sharing flow in Share is still written against older names for several shared helpers. It reads the current selection through a selection manager and closes its progress dialog with dismiss2. It gets error text from ErrorMessages.getMessage and builds preview links from getStreamingUrl and getPreviewUrl. Other callers, such as the thumbnail retriever, the contact upload callback and the Chromecast code, are moving to the current API. Share needs to follow them so the project builds on one set of names. Preparing, sending and failing a share should work as before.

Share collects the selected items in prepareSelection by asking SyncApplication.getSelectionManager() for getSelectedItems on the main database. It counts DRM-protected files through getFileInfo().isDrmProtected() while preventDrmSharing is on. In onRequestDone it closes the progress dialog with SyncProgressDialog.dismiss2. On failure it passes ErrorMessages.getMessage to showError. For a file with a thumbnail, it builds the preview link from getStreamingUrl() and thumbnail.getPreviewUrl() before pulling out the "preview=" parameter with a regex. Elsewhere, code is moving to getSharedCache(), ErrorMessages.getErrorMessage, getDataUrl() and withPreviewParam(). That leaves Share as a straggler on the old names.

I'll switch each call to the current name and keep the flow around it as it is. The selection comes from getSharedCache().getSelectedMedia(database). The dialog closes through SyncProgressDialog.dismiss under the same "Share.PROGRESS_DIALOG" tag. Errors go through getErrorMessage with ErrorSource.SHARE, which matches the contact upload path. The preview link is built as thumbnail.withPreviewParam(getDataUrl()), the same way ThumbnailRetriever now does it. I'd rather not keep small adapters around the old names, because that would leave two ways to reach the same helpers.

The DRM guard needs the most care. The call moves from isDrmProtected() to isAvailable(), and I still need to check that this flag really means what the guard depends on. The guard only counts files whose flag is non-null and true, so it matters a lot which flag it reads. The "preview=" extraction only works if withPreviewParam still emits that parameter in the same form. A test should check that the selection set matches what the shared cache reports. It should cover which files are counted when preventDrmSharing is on, with the flag null, false and true. It should also check that a failed request still shows the share error and closes the dialog.